The create-plan screen crashes in two situations. When the server answers the create-plan request with a response that carries no plan object, the screen throws instead of showing the server's error message. When live price updates arrive while the user picks a security that is already in the list (which moves it to the top), the list can be read and reordered at the same moment, giving wrong prices or an index error. Both paths should work reliably. The activity should also stop holding its header view once it is destroyed.

In the create-plan callback the code checks `object != null`, casts it to `CommptitionExample`, and then checks `commptition != null`. That second check can never fail, because it runs right after the object was found non-null. It then calls `commptition.getObject().getPendingOrderMsg()` and `getPlnId()`. An error response probably has a null inner object, so this throws a NullPointerException and the `else` branch that shows `getErrorMessage()` is never reached. I'll test `commptition.getObject()` instead, so failed requests go to the existing error-message path.

`securityList` is used in two places. The price-update loop matches each security by substring and sets its current price. `isSymbalExists` removes a match and reinserts it at index 0. If the price callback runs on a different thread from the click handling (likely, but I still need to check), the remove/add can happen in the middle of the other loop's `size()`/`get(j)` walk. I'll wrap both loops in `synchronized (securityList)` so each runs as a whole. That only holds if every other read or write of `securityList` uses the same lock, so I still need to check the adapter and any add/remove code elsewhere. Copying the list for each update would also work, but the price loop has to change the shared `Security` objects in place anyway, so one lock is simpler.

I'll add an `onDestroy` that clears `rl_head`, but only when it still refers to this activity's own `R.id.rl_head` view, so the field no longer holds the header view after the activity is gone. Tests should cover three cases. A create-plan response with a null inner object must show the error message without crashing. A response with an object must still open the dialog using the pending-order message, error code and plan id. Running price updates and symbol reordering at the same time must not throw.